Ownership lookups by position ignore dimension. A home in the Overworld also "owns" the same coordinates in the Nether or the End, so protection and ownership checks give wrong answers in other dimensions. The owner lookup should only match homes that are in the same dimension as the position being asked about. The rules tests should cover this, and they should also cover a config file that ends partway through its JSON.

Today `HouseDataComponent.getOwnerAt(BlockPos)` loops over every saved home and returns the first one whose square of `house_radius` (plus the height check) contains the position. It never looks at which level the home is in, even though the component already records that per owner in `levelHouse`. I'll add a `ResourceKey<Level>` parameter and skip any entry whose recorded level isn't the one asked about. I'm adding a parameter, not a second method, so every caller is forced to state a dimension; otherwise a dimension-blind path could be left behind. Every call site has to be updated, probably with `player.level().dimension()` or the level being protected. Those still need a look. One edge case: a home with no `levelHouse` entry gets null from the map, compares unequal to any dimension, and is never matched.

In `RulesTest`, `owner_at` now has to call `setLevelHouse(A, OVERWORLD)`. It should check that the Overworld result is unchanged and that the same coordinates in the Nether return null. I'm also adding a truncated JSON case to `config_broken_keeps_defaults`. It pins down that a config ending partway through an object still leaves the defaults in place, such as a `house_radius` of 8.